The sign-in success dialog in the welfare screen no longer builds against the rest of the module. It still loads images through an older image-options helper that the other welfare screens are dropping in favour of plain Glide request options. It also refers to view-binding fields by names that no longer line up with the view IDs in its layout. It should compile again and behave exactly as before: title and day texts, the banner or recommended-book section, and the correct positive button. It should also inflate its layout with the inflater and parent it is given.

Today `createBinding` calls `SignDialogBinding.inflate(layoutInflater)`. It ignores both the `inflater` and the `parent` that the base class hands it, so the root never sees the parent when it is inflated. `bindViews` then writes to fields such as `titleText`, `signDayText`, `recommendTitleGroup`, `bannerCover`, `recommendList`, `positiveButton` and `positiveWithAdButton`. The banner image is loaded with two chained calls, `.m(R.drawable.place_holder_grey)` and `.J(ImageOptions.defaultOptions())`. Their names are unclear. The first reads like a placeholder, and the second applies options from `app.image.ImageOptions`.

There are two causes. First, the image-options helper is being removed across the welfare package. The sign adapter and the welfare adapter switch to `apply(RequestOptions())`, and the fragment drops its `ImageOptions` import. Second, the binding fields this dialog uses do not match the layout's view IDs, which are prefixed, for example `dialog_common_title`, `dialog_sign_day` and `dialog_common_button_positive_with_ad`. In the fragment the binding is also reached as `binding!!`, so the base class probably exposes `binding` as nullable now. The dialog has to follow the same pattern or it won't compile.

For inflation I'll inflate `R.layout.sign_success_dialog` with the supplied `inflater` and `parent`, attach set to false, and wrap the result with `SignDialogBinding.bind`. That way the root picks up layout params from the parent while the base class still owns attaching it. I could keep the static `inflate` and just pass the parameters through. But binding by explicit layout resource makes it plain which layout this dialog depends on. It also checks at bind time that the IDs exist, which is the thing that went wrong here.

For Glide I'll use the standard `.placeholder(R.drawable.place_holder_grey)` and `.apply(RequestOptions())`, so the placeholder stays the same and the other screens stay consistent. One risk: a bare `RequestOptions()` carries no transforms or cache settings. Whatever `ImageOptions.defaultOptions()` configured is dropped, and I still need to check whether the banner relied on something like a crop or rounding. The field renames are mechanical: `dialogCommonTitle`, `dialogSignDay`, `dialogSignPremiumNext`, `dialogRecommendTitleGroup`, `dialogRecommendTitle`, `dialogBannerCover`, `dialogRecommendList`, `dialogCommonButtonPositive` and `dialogCommonButtonPositiveWithAd`, all reached through `binding!!`. The branching logic stays as it is. A banner wins over the recommended list, the title group is hidden when neither exists, and `rewardInfo` picks exactly one positive button.

The edge case to watch is `binding!!`. If `bindViews` ever ran after the view was destroyed, it would now throw instead of failing some other way. It is called from the view lifecycle, so that is probably fine, but it is worth a look in the base class. The banner click listener, the `RecommendAdapter` with its `itemCallback`, the `GridSpacingDecoration` values of 16/8/16 and the two `WelfareDialogClickListener` instances with indices 0 and 1 are left unchanged.

A test should pin down the behaviour around the renamed views. With `rewardInfo` null, `dialogCommonButtonPositive` is visible and the with-ad button is gone. With it present, the with-ad button shows `buttonText` and the plain button is gone. With a banner, the cover and title group are visible and the title is the banner's. With only a recommend, the list is visible with three columns. With neither, the title group is gone. It should also confirm that the dialog inflates against a parent without crashing, so a layout/ID mismatch would show up immediately.